In the rafter calculator, the fifth output currently shows half the ridge thickness (1in when the ridge is 2in thick). It should show the shortening-line measurement, which is what the framer actually marks. As it stands, users lay out the cut from the wrong figure.

The rafter branch in MeasureCalculator writes each computed value to a numbered output row. Row 4 gets halfRidge, while row 5 gets shortening. With a 2in ridge, the test scenario's fifth output is therefore a flat 1in, which is just half the ridge thickness. It is not the shortening-line distance the row is meant to report. That distance is probably the half ridge measured along the rafter's slope, so it comes out a bit longer at a 26.57° pitch. The fix is to write shorteningLine to row 4 instead of halfRidge. I need to confirm that shorteningLine is computed before this point, and that halfRidge is still used elsewhere in the branch. The other rows and the metric outputs stay as they are.

In MeasureCalculatorTest, the expectation for that slot in the 4ft/8ft case changes from "1in" to "1in 2/16ths". That pins the sloped value so the row cannot silently fall back to the plain half ridge. The values around it, "8ft / 10in 3/16ths" and "1ft / 1in 7/16ths", stay unchanged, which confirms that only row 4 moves.